Several small utility routines misbehave. A legend row crashes the drawing when an area figure is wide, such as a 10,000,000 sq ft area, instead of just printing it with no padding. Cancelling the "Save image to JPG or PNG" dialog can still hand back a file. Scaling an image with alpha preservation requested drops the alpha, and the reverse. An interrupt during image loading is silently swallowed. The global valuation method keeps mixed case after its "MS" prefix. All of these should behave as their names promise.

In the area legend, each figure is right-aligned by taking `"               ".substring(1, 10 - xx.length())`. Once the formatted string reaches ten characters, the end index falls below the begin index of 1 and the substring throws, so painting fails on large areas. I clamp the end index to at least 1 so the padding becomes empty. `CanvasLabels` uses the same expression and needs the same clamp. The test should draw a very large area, the widest figure the column takes, and check that painting survives.

The save dialog ignores the return of `showSaveDialog` and always returns `getSelectedFile()`. That can be non-null after Cancel. I return the file only on `APPROVE_OPTION`, otherwise null. The callers probably already treat null as "no file", but that still needs a look. In the image-loading wait, an `InterruptedException` is swallowed and the code goes on to report tracker errors. I restore the interrupt flag and return false, because the images did not finish loading.

The scaling helper chooses `TYPE_INT_RGB` when `preserveAlpha` is true. That is plainly inverted, so I swap the two branches. For the valuation method, the prefix check `startsWith("MS")` is case-sensitive and stays that way. I only upper-case the value that gets stored, so the rest of the string is normalized. A lowercase "ms…" still falls through to "CLT". That fallback is unchanged here and may deserve separate thought.